Saving the device QR code to the gallery does not work the first time. When storage permission is missing, the app asks for it but tries to save straight away, before the user answers, and usually shows the "save again" message. If the user has denied once before, tapping save does nothing at all. The image should be saved as soon as the user grants access, without tapping save a second time.

Right now, when WRITE_EXTERNAL_STORAGE is not granted, the save handler only acts if shouldShowRequestPermissionRationale returns false. In that case it calls requestPermissions with request code 1 and then immediately calls MyUtils.saveImageToGallery. That call runs while the dialog is still open, so it uses whatever permission is held at that moment and most likely ends up showing the save_again toast. When rationale should be shown, which is the case after an earlier denial, the branch is skipped and the method just falls through. No request is made and nothing is saved. Nothing handles the dialog's answer, so granting access changes nothing until the user taps again.

I'll drop the rationale check and the premature save, and always request the permission when it is missing. I'll also add onRequestPermissionsResult: for request code 1 with a non-empty grantResults whose first entry is PERMISSION_GRANTED, it calls onSaveClick again. Re-entering the handler, rather than copying the save-and-toast block, lets the existing granted branch do the work and report success or failure. A denial or a cancelled dialog gives no action, and the empty grantResults case is guarded. A test should check three things. Granting saves once and shows save_success. Denying neither saves nor loops. When the permission is already granted, the image saves right away, as it does today.